In LsRllrActivity's camera-permission-denied branch, the Intent that opens the app's settings page is named `aa`. That name says nothing about what the variable holds. The same kind of meaningless naming turns up across the leave-request screens. I want the name to say what the variable is, so the permission handling reads clearly without changing what it does.

When the camera permission result comes back denied, LsRllrActivity shows a Toast saying "拍照权限未开通". It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a package Uri for the app, and starts it. The local holding that Intent is called `aa`, which tells a reader nothing. The Toast a few lines above is already called `toast`, so the Intent should follow the same pattern and be called `intent`. That matches the names I'm choosing in the other activities: `toast` in EditlsqjActivity, `intent` for the parameter of checkDoubleClick in LsQjsqActivity, and `compareResult` in JsqjxqActivity.

This is a pure rename inside one block. The name `intent` shouldn't collide with anything in that case branch, but I still need to check that nothing else in the enclosing scope of onRequestPermissionsResult already declares `intent`. The behaviour has to stay the same: the same toast, the same settings screen for the same package. There's nothing new to test beyond confirming it still compiles and that denying the permission still opens the app details page.